The topic-publishing fragment, like several other fragments, is hard to read. Every resource lookup spells out the full package of the app's R class. Simple number-to-string conversions and "sent/total" progress titles are built through nested StringBuilder and String.valueOf chains. This hides what each call actually sends and makes the upload flow harder to review and change. Please rewrite these spots in plain, idiomatic Java across the affected fragments. The behavior must stay exactly the same: the same request parameters, dialog titles, temp-file names and click handling.

Right now `AroundTopic` refers to every resource through `com.taltatra.search.R`: the container id, the layout it inflates, each view in `onCreateView`, and every case label in `onClick`. Several values are also turned into strings with `new StringBuilder(String.valueOf(x)).toString()`. That covers the uid and topic type sent to `AppURL.getPublishTopic`, the topic id and progress index sent to `getPublishTopicPic`, the uploads directory path and the temp file name. The progress dialog title is built with `new StringBuilder(String.valueOf(uploadProgress)).append("/").append(uploadQuantity).toString()`. All of this works, but it is noise. A reader has to unpick each expression to see that it is only "the number as text" or "a/b".

There is no defect to fix here, only readability. So the rule is strict equivalence. Wrapping `String.valueOf(x)` in a StringBuilder and calling `toString()` returns the same text as `String.valueOf(x)` alone. Building "a/b" with appends gives the same result as `uploadProgress + "/" + uploadQuantity`. The same holds for the directory path plus "/uploads/" and for `new Date().getTime() + ".jpg"`. That is why I use `String.valueOf` where a lone value is converted and plain concatenation where pieces are joined. Swapping in something like `Integer.toString` would force me to check each variable's declared type, and it adds nothing. The null case also lines up: `String.valueOf` on a null object and concatenating a null both produce "null". The rewrite does not change what happens even in that corner.

For the resource references, I shorten `com.taltatra.search.R` to `R`. The one real risk is what `R` resolves to in this file. If the fragment lives outside that package and imports nothing, it won't compile. If it imports `android.R`, the ids could silently point to the wrong class, or fail to resolve. I still need to check the package declaration and imports and add the app's R import if it is missing. The switch in `onClick` keeps using resource ids as case labels just as it does now. Shortening the name doesn't change whether those are compile-time constants.

The same cleanup belongs in the sibling fragments. `ParticularOffer` builds the offer and picture parameters and the progress titles the same way. `PublishDetail` does it for the supply picture call and the Source, Choice, Tell and uid fields, and it also spells out the full `AppMsg` package in every validation toast. `InfoModify` has `!x.isChecked() ? true : false`, which is just `!x.isChecked()`, and StringBuilder wrappers around uid and `identifySelect`. Each of these needs the same check that the short names resolve through imports.

I am deliberately not touching any logic in this pass. That includes the post-increment of `uploadProgress` when picking the file, when the temp copy is deleted, the dialog's cancel setting, and the literal strings passed to the server. Mixing behavior changes into a readability cleanup would make it much harder to review.

A test should pin down the observable strings, not the way they are built. The progress title should read "0/2" before the first picture and "1/2" after the first success when two are picked. With nothing picked in `ParticularOffer` it should read "0/0". The publish request should carry the uid and type as their decimal text, and the per-picture request should carry the 1-based index in `AroundTopic`. Temp files should be named with a millisecond timestamp plus ".jpg" under the uploads directory. A click check on each view id confirms that the shortened `R` still maps every case label to the right handler.